When the shop list arrives before the map on the shop picker screen has finished loading, the shops never show up as markers. The user sees an empty map even though the shops are available. Shops handed over early should be kept and drawn as soon as the map is ready, and the camera should then be framed around them, just as when data arrives after loading.

The map fragment probably draws markers straight onto its map when data is set. If the map has not loaded yet, there is nothing to draw on, so the shops are dropped and nothing brings them back later. On a slow device, or when the list comes from local storage quickly, the race goes the wrong way and the map stays blank. I will make the fragment remember the latest shop list whenever the map isn't ready. When the map-ready callback fires, it draws that list and fits the camera to it. Polling, or having the activity delay its call, would push the problem onto every caller. The fragment knows when its map is ready, so the fix belongs there. If data is set more than once before loading, only the last list should be drawn. Data set after loading should still be drawn at once.

The test hosts the fragment in a bare FragmentActivity that is created and started but not resumed. It calls setData with the shops and checks that the map has no markers yet. It then resumes the host, makes it visible and idles the main looper. After that it checks that every shop has a marker and that the camera update uses a padding of 64. The padding check pins down that the deferred draw frames the camera the same way the normal path does, not only that markers appear.